The MainViewModel definition resolves Application and AppRepository through the unclear helper f.q.b.l.a. The repository definition and both module builders have the same problem. Class keys should go through the standard Kotlin class lookup so the lookup is readable and stays consistent across the DI wiring.

Right now ViewModelDefinition builds MainViewModel by asking the scope, through $this$viewModel.a, for an Application and an AppRepository. It keys each request with f.q.b.l.a(SomeClass.class). That helper's meaning is unclear. I'm switching those keys to Reflection.getOrCreateKotlinClass, which is the standard way to get a KClass from a Java class. The lookup semantics should stay the same: same class, same null qualifier and null parameters. Only the way the key is produced changes, plus a new import.

The other call sites have to move too. If definitions and registrations built their keys differently, I'd worry that the resolve side and the register side stop matching. RepositoryDefinition and both module builders take the same switch. The builders also replace the f.n.f_2.o extra with CollectionsKt.emptyList(). A test should start the modules and check that MainViewModel resolves with the shared AppRepository singleton. It should also check that each request returns a fresh MainViewModel.